Several layout call sites expect a background's default shape and an edge-padding helper (start, top, end, bottom plus a mask) on this Column helper class, under the names they already use. Those members are missing, so those screens cannot build or lay out. They should resolve, with a rectangle as the shape.

Today this class only holds thin static forwards such as rememberBox, which passes straight to ComposableLambdas.rememberLambda. The callers also read a shape under three different names, all of which should mean a plain rectangle. They also call a padding function that takes four edge floats and an int mask. I'll keep the same pattern and add static members rather than rewrite each caller. All three shape constants take RectangleShapeKt.getRectangleShape(). The padding entry forwards to ModifierSizing.paddingEdges unchanged, with the mask included. I leave the meaning of the mask to paddingEdges, probably a bit set of which edges fall back to defaults, but I still need to check that there.

The same kind of gap shows up elsewhere, and I'm filling it there too. ResultUtils gets two spacer forwards. ExceptionKt gets another name for the end-then-height-spacer step. AxisArrangement must also act as an Alignment that places at start and top, by delegating to AxisAlignment.START. A test should check that every shape constant equals the rectangle shape. It should also check that the padding forward gives the same modifier as calling paddingEdges directly, for a few mask values.